The bearing list screen leaks database connections, cursors and asset streams, and it can crash. Each long press opens a new catalogue helper that replaces the one the list uses and is never closed. Each return to the screen reopens the database and adds another listener to the filter box. Typing a quantity with more digits than fits in an int crashes the save dialog. Saving with an empty quantity can still insert an empty warehouse row. I want resources released and the filter to fire once per edit. Oversized quantities should be saved as typed, and no row should be inserted without a quantity.

When a list item is long-pressed, the handler assigns a fresh DatabaseHelper_free to the sqlHelper field and opens it. It queries radiaballbearings for the row and fills the hidden fields. It then opens sqlHelperWarehouse and reads the warehouse row. None of these cursors or connections is closed. Because the field is overwritten, the helper that onResume opened for the list is orphaned, and its connection stays open. onResume then calls sqlHelper.open() each time the screen comes back, runs a new list query, and calls addTextChangedListener on userFilter again. After a few pauses the filter runs several times per keystroke. The ViewBinder opens an asset stream for each icon and never closes it.

For the long press I'll use a local helper for the catalogue lookup and leave the sqlHelper field alone. I'll close the item cursor inside the id>0 branch and close the local database afterwards. I'll also close userCursor1 and the warehouse database once the hidden fields are filled. A local variable is better than reopening the shared field and closing it afterwards, because the list adapter and the save path both still use sqlHelper. Closing that shared connection could break them.

In onResume I'll close sqlHelper.database first if it isn't null, then reopen it. Before running the new list query I'll call userAdapter.changeCursor(null) when the adapter already exists. That closes the cursor the adapter was holding, so no old cursor lingers. On the very first resume the adapter is still null, so that call is skipped. The TextWatcher gets a boolean field so it is registered only once. The listener calls userAdapter.getFilter(), and it probably reads the current adapter each time rather than a captured one, so a single registration keeps working after the adapter is rebuilt. That is worth checking. For the icons, try-with-resources on the InputStream closes it whether decoding succeeds or not. Keeping the IOException catch means a missing picture still only prints a stack trace.

The save dialog calls Integer.parseInt on the encoded input only to test whether it equals zero. A long digit string throws NumberFormatException, which the surrounding catch for SQLException does not handle, so the app crashes. I'll catch the parse failure and treat the value as -1. That value is not zero, so the clearing branch is skipped and quantity2 keeps the text as typed. I don't want to clamp or reject the input, because the field is stored as text and the user's number should survive. An empty entry still keeps the current quantity, and an entry that parses to 0 still clears the four fields.

In the save step the else branch inserts a new bearingwarehouse row whenever no row exists, even when quantity is empty. Emptying the quantity means "no stock". With an existing row that leads to a delete, but with no row it creates a useless one. I'll guard the insert on a non-empty quantity. After the branch I'll close userCursor and sqlHelperWarehouse.database. userCursor is a shared field, so I'll check that the adapter never holds the same reference. The adapter gets its cursor in onResume, and later queries reassign the field, so closing the field here should not touch the list.

Tests should cover these cases. Repeated long presses and resumes should not grow the number of open connections, and the list should still show data afterwards. One keystroke in the filter should trigger one filter run after several resumes. A quantity like a twelve-digit number should save as typed without crashing, and "0" should still clear the fields. Saving an empty quantity for a bearing with no warehouse row should insert nothing, while an existing row still gets deleted.